The voice scene classes still cast `reqResp.buildRequest()` to the old `*RequestBody` types. Those request body types now live in a different package, under the same simple names as the scenes that use them. The scenes need to build against the relocated types so the project compiles and requests still carry their fields.

Today `getSceneType` in `VoiceLikeOperateRequest` imports `VoiceLikeOperateRequestBody` from the player `request` package. It casts `reqResp.buildRequest()` to that type, sets `voiceId` and `operateType` on it, and dispatches. The body type has moved to the `player.requests` package and is now named `VoiceLikeOperateRequest`, the same simple name as this scene class. I cannot import it, because the import would clash with the enclosing class name. Java has no import aliasing either. So I drop the old import and use the fully qualified name for both the local variable type and the cast. Adding a wrapper that keeps the old name would only hide the move. I keep the `PlayerScene5710` import from the old package, since only the body types moved.

The same edit applies to `VoiceBroadcastExposureRequest`, `VoiceCommentsRequest`, `VoiceBroadcastRequest` and the other scenes. I still need to check that each `PlayerScene*` `buildRequest` now returns the relocated type; otherwise the cast fails at runtime with a `ClassCastException`. A test should run `getSceneType` on each scene and confirm that the built request has the expected fields set, for example `voiceId` and `operateType` here.